Printing a random list item in our filler routines goes through a helper class called `a_2` with a single method `A`. It is called from many classes: activities, diagnostics, demos and filler routines. Nobody reading a call site can tell what `a_2.A` does without opening it. The class and method should have descriptive names that say they append to a builder and print the result. Behaviour and output must stay exactly as they are. Every caller should use the new names so the code base reads consistently and stays easy to maintain.

Every "Random item from list" routine works the same way. It builds a list, shuffles it, and calls `a_2.A`, in most cases after taking `System.out` into a local `PrintStream`, though `Gselpj9Activity` passes `System.out` directly. The call gets three arguments: a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom` cast to `String`, and the stream. In this class that happens in several methods, including the one that returns "album" and the one followed by the calendar work. The class is imported from `android.support.v4.media`. Many other classes reach it by its fully qualified name.

The problem is readability, not behaviour. `a_2` and `A` convey nothing. The helper probably appends the picked item to the builder and prints the result to the given stream, but a reader has to open it to confirm that. I want the names to state that directly. I will call the class `StringBuilderHelper` and the method `appendAndPrint`. The class stays in the same package, so only the simple names change and the import path stays otherwise the same.

The call sites suggest an alternative: inline the whole thing as an `out.println` of the concatenated string and drop the helper. I am not doing that. It would mean rewriting over a dozen call sites across many files. It would also assume details of the helper's behaviour, such as the exact formatting and flushing, that I would rather not change in a naming cleanup. A pure rename keeps the bytecode-level behaviour the same: same package, same parameter order, same argument types. The change stays mechanical and easy to review.

Evaluation order must not move. Today the builder is constructed and `pickRandom` is evaluated before the helper runs. The `(String)` cast can still throw `ClassCastException` if `pickRandom` yields something else, as the existing comment notes. In the calendar method, the item line is printed before the calendar is created, and that comment stays true. I am changing only the method reference, so arguments, casts, comments and the surrounding loops stay as they are.

The rename has to reach every caller at once, or the build breaks. In this class that means the import plus each call. Elsewhere it means the fully qualified references: the activities, `Diagnostics`, `demo4`, `RandomDemo`, the several `FillerRoutines` classes, `Gselpj9Activity` and `PlaceholderActivity`. Some of those calls wrap across two lines, and the wrapped form should stay. The helper class itself must be renamed in the same change. I will also search the project for any remaining `a_2` references, since more files than these probably use it.

For testing, the main check is that the project compiles with no reference to the old names left. Beyond that, a test can redirect `System.out` around one of these routines. It should assert that exactly one line starting with "Random item from list: " is printed, and that the text after it is one of the list's items. In the calendar method, a test should pin that this line comes before the date output. That confirms both the helper's effect and the call ordering survive the rename.